Undo and redo in the photo eraser replay every stroke with one paint, picked by whichever tool is active now, not by the tool that made each stroke. After mixing automatic point erasing with brush strokes, undo or redo can redraw old strokes wrongly. Also, the composited preview is not actually wiped between redraws, so stale pixels can remain under the picture. The result should redraw each stroke as it was made and show a clean composite every time.

When undo() or redo() succeeds, the view erases strokeBitmap and replays the whole undo stack. For every stroke it checks paintMode == EditTool.Auto and draws with pointPaint when that holds, otherwise with strokePaint. paintMode is the current tool, so one paint is applied to all strokes regardless of what produced them. A point erase from the automatic tool replayed while the user is in brush mode gets strokePaint, and a brush stroke replayed in Auto mode gets pointPaint.

The paint should follow the stroke. The stack holds BaseStroke objects, and the automatic tool records PointEraseStroke instances, so I choose pointPaint when stroke instanceof PointEraseStroke and strokePaint for everything else. I apply the same change in both undo and redo so they can't drift apart, and I fix the redo doc comment to match. Storing the mode on each stroke would also work, but it touches every stroke class, and the type check already captures the difference.

Separately, the mask pass calls maskCanvas.drawColor(Color.TRANSPARENT) before drawing originBitmap and the strokes. That draws transparent in the default source-over mode, which leaves the bitmap unchanged. Passing PorterDuff.Mode.CLEAR really wipes it, which matters wherever originBitmap is partly transparent. Since UndoManager is a singleton, strokes can outlive the screen, so clearing it when EditActivity is destroyed also needs a look. Tests should replay a mixed stack in each mode and check the pixels, and check that a half-transparent area of the composite does not build up over repeated redraws.